Names in the background organising service are cryptic or misleading: a rule store is called "settings", jobs and alarm intents have one- or two-letter names, and the store's enabled-check is named in terms of "rules" when the rest of the code talks about tasks. This makes the scheduling and start-up logic harder to follow and maintain. The wanted outcome is clearer, consistent naming across the service and its runner with no change in behaviour.

In OrganiseService the polling runnable asks the runner for the next job and keeps it in a variable named j. If the service is allowed to run, it executes that job, or pauses when there is none; if not, it stops. cancelScheduled keeps the pending alarm in ai. The static start path builds a RuleStore in a local called settings, opens it, and returns early when the store is empty, has no enabled entries, or the service is already running. None of these names say what they hold. The runner is being renamed too: its getSettings becomes getRuleStore, its enabled loader becomes loadEnabledTasks, and the table's setVersion becomes setTaskId. The RuleStore method I call here has to follow the same "tasks" wording, so hasEnabledRules becomes hasEnabledTasks. That store-side rename is the only place where this file depends on a rename in other code. Everything else here is a local rename.

I rename j to job, ai to alarm and settings to store. That matches the names the runner now uses for the same PendingIntent and keeps each name close to its type. Control flow stays the same. The job is still fetched before the charging check, and the early-return condition keeps its order and meaning. The callers of hasEnabledTasks in other files probably need a look. Behaviour does not change, so the existing start-up tests should pass unchanged. A useful check is that startService is skipped when the store has no enabled tasks and called when it has some.